The payment mandatory-fields dialog no longer compiles. Several shared Compose components it uses have renamed their parameters. The dialog should build again against the current signatures of the loading spinner, flat button and requirement-fields factory, and it should behave exactly as it does today.

This dialog calls three shared composables with named arguments: `LoadingSpinner(loading = ...)`, `FlatButton(text = ...)` and `RequirementFieldsFactory(actionListener = this)`. Those components have had their parameters renamed, probably as part of a broader pass over the shared UI widgets, since other screens are getting the same kind of updates. The old names now fail to resolve. The fix is to switch to `isLoading`, `buttonText` and `actions`.

Positional arguments would sidestep the names, but they are fragile and less readable. Keeping named arguments matches the new API and the rest of the code. Only the names change: the values are still `uiState.loading`, the same string resource, the yellow button type, the trailing click lambda, and the dialog itself as the listener. The spinner still comes after the form, so it stays drawn over it. I still need to check that the dialog's implemented interface matches what `actions` now expects. A successful build plus a quick check of loading, button and field behaviour should be enough to verify it.